While recording in a room, the choice between the owner-only events (recording end, recording timer) and the member event (end time) follows a role saved in app preferences instead of the role of the room currently open. Owner-only events should go out only from the owner of that room.

Inside updateProgress there are two places that decide if this client is the owner: the one that sends the recording end data, and the one in the runOnSocket block that sends the room timer. Both compare appPreferences.getRole() with RoomRole.OWNER.role. That preference value is probably app-wide and saved from some earlier room, so it can say "owner" when the user is only a member in this room, or the reverse. The result is the wrong event being emitted, or the timer coming from the wrong client. The room model already carries the role of the room being shown, so I will read roomViewModel.room.value?.role at both places.

When the room has not loaded yet, I fall back to RoomRole.MEMBER.role. A client that is unsure then acts as a member rather than claiming owner events. Any other callers of getRole() still need a look. A test should give a room whose role disagrees with the stored preference and check which event is emitted. It should also cover a null room, which should lead to the member path.